The plan details screen puts raw HTML markup under the header. The week-of-treatment text shows literal tags such as <sup>. The message should read as plain text, without any HTML, so users see a clean sentence about where they are in treatment.

Right now messageView hands its message string straight to textViewCompose. When the plan details screen passes its text there, any markup in it, like <sup>, is drawn as literal characters. The screen's message is HTML, so messageView should parse it before display. Running it through toSpannedHtml() and then toString() keeps only the readable text. That drops formatting such as superscript, but the body text component takes a String, so plain text is what fits here. I update the KDoc to say the message is HTML shown as text.

Other callers of messageView will now have their message parsed as HTML too. Plain strings should pass through mostly unchanged, though characters like & or < in them could be read differently, so those callers are worth a check. An empty message probably stays empty, and the view is still drawn.

The plan details screen also has to feed the screen message, from getScreenMessage, instead of the navigation target. The update-schedule success screen should get its utility provider so its HTML body and links work. A test should open PlanDetailsActivity and confirm a shown line starts with "You are in the " and contains no "<sup>".